The row-rendering lambda for the prediction and market lists is hard to read and review. Its constructor and invoke method take parameters called list, appState, mainViewModel, i and obj through obj4. Its locals are intValue2, i, z, zI, objL, function0Action and similar. None of these names says what the value is, even though the comments already explain the dirty-flag bits and the remembered callbacks. I want every parameter and local named for its role: scope, index, composer, changed flags, favorite state, favorite and open callbacks. Behaviour must stay exactly the same. This matters because the sibling section and wallet lambdas are getting the same cleanup.

PredictionRowContent is a four-argument lambda with two bodies picked by variant: case 0 and default. Each body casts the first argument to the lazy item scope, reads the second as the item index, casts the third to the composer and reads the fourth as the changed-flags int. It fills the bits under masks 6 and 48 from composer.g and composer.e, then calls composer.O with the low bit and the check that the bits under 147 do not equal 146. If that call returns true, it fetches the Market at the index and checks favorites by symbol. It then remembers two ActionCallback instances, re-creating each only when composer.i reports a change or the read-back value is L.k_2.a, and calls TradingUiKt.MarketRow. Otherwise it calls composer.R(). Case 0 builds callbacks with modes 0 and 1, and the default branch uses 2 and 3.

The trouble is purely naming. The locals intValue2 and i read as if they were the same kind of value, yet one is the incoming changed flags and the other is the working dirty mask. The existing comments talk about "the scope check", "the index check" and "the value read back", and the reader has to map those phrases onto zI, objL and function0Action by hand. The constructor is the same: list, appState, mainViewModel and i land in fields that already have good names (items, state, actions, variant), so the parameters should simply match the fields.

I am renaming, not restructuring. The two branches are near duplicates, and I could pull them into one helper parameterised by the two callback modes. However, the group keys passed to composer.W differ per branch (-354855783, -1258371369 and -1258370254 against 1452711391, -1754252079 and -1754250964). Merging would mean threading those keys through, and any slip changes composition identity. Renaming keeps every call, key and mode exactly where it is, which is what a review of this class needs. The sibling classes SectionContent, SectionContentHandler and WalletPanelContent get the same treatment with the same vocabulary: scopeArg, indexArg, composerArg and changedArg for the invoke parameters, and changed and dirty for the flags. Readers moving between them should see the same words.

For names I use index, changed and dirty for the flag pair, and favorite for the boolean from favorites.contains. The remembered callbacks become favoriteKeysChanged, rememberedFavorite and onFavorite, plus openKeysChanged, rememberedOpen and onOpen. That follows the order in which MarketRow receives them, and the case 0 comment about markets versus the "PRED-EVENT-" key already ties the first callback to favorites. The default branch gets the same names with a 2 suffix, because both branches live in one switch scope and Java would reject duplicate local names. The final on index2 stays.

Edge cases are about not disturbing semantics. The local dirty must still start as a copy of changed, and both mask tests must still read changed, not dirty. Both remember blocks must still use the non-short-circuit | so that both composer.i calls run. The unchanged comments in this file already refer to concepts rather than the old local names, so they stay valid. The WalletPanelContent doc comment does name obj, so it needs updating to scopeArg. Callers construct PredictionRowContent positionally, so renaming constructor parameters changes no call site.

Nothing observable should change, so a test should pin down behaviour, not names. It should render both variants and confirm that MarketRow receives the right favorite flag for a symbol in favorites and for one that is not. It should confirm that the two callbacks trigger modes 0 and 1 (or 2 and 3) on the view model. It should also recompose with an unchanged market and view model and check that the same callback instances are reused, and that a skipped row still calls R.